Request codes are hard-coded as bare numbers in several places: 465 for the document result in the base activity, and 2000 for the location permission request. These magic numbers are easy to mistype or to reuse by accident. Each code should have one named, shared definition, so that senders and handlers stay in sync.

BaseActivity starts an activity with startActivityForResult(intent, 465), and its comment says the result comes back in onActivityResult under that code. Elsewhere, CurrentLocation.requestLocationPermissions passes 2000 to requestPermissionsSafely. Nothing ties these literals to the code that handles the results, so a mismatch or a collision between two screens would go unnoticed. I am moving them into the shared AppConstant class, which already exists in com.talrirex.organ.application, as REQUEST_CODE_FOR_DOCUMENT_RESULT and PERMISSION_CODE_LOCATION. I prefer that over a private field in each class because the code that checks these values probably lives in other classes.

The constants must keep the values 465 and 2000 so behaviour does not change. Any onActivityResult or onRequestPermissionsResult that still compares against the literal needs a look and should switch to the constant too. The comments that name 465 and 2000 stay accurate only while the values match. A simple test should assert that each constant still has its old value.